The Robolectric test classes use different vocabularies for the same things. Some call static helpers as `AppTestSupport.idleFor(...)` and `AppTestSupport.startNext(...)`. Others use local or base-class helpers named `rows`, `next`, `await` and `nextStarted`. The argument order of `openModule` also differs from one class to another. Anyone reading or writing a test has to know which dialect that class speaks, and copying a test between classes breaks it. I want every screen test, including the classroom test, to use one consistent set of helper names and signatures, available unqualified through its base class.

The classroom test extends AcademicExamsTestBase. It gets its waiting and navigation helpers from that base under the names `rows`, `next` and `await`. It still imports AppTestSupport, though, and calls `AppTestSupport.idleFor(300)` by its qualified name. So one file mixes inherited helpers with a static utility. The internship test is worse. It doesn't extend anything, starts and stops its own SchoolServer in `@Before`/`@After`, and passes `openModule` arguments as user id, role, name, module. The exams-family tests pass them as id, name, role, module.

The root cause is that helpers grew in two places with overlapping jobs. The plan is to make AppTestSupport the single base that owns the server lifecycle and the helpers. Test classes then either extend it directly, as the internship test will, or extend AcademicExamsTestBase, which probably needs to inherit from AppTestSupport so that the unqualified calls still resolve. That is something I still need to verify and adjust in the base classes. Because the internship test already uses `startNext` from AppTestSupport, I'll standardise on the AppTestSupport names rather than the base-class ones. The resulting vocabulary is `rowTexts` for reading adapter rows as joined strings, `startNext` for launching the activity an intent pointed at, `nextIntent` for just reading that intent, `idleUntil` for polling a condition while the main looper runs, and `idleFor` for advancing time.

An alternative would be to keep both sets and add delegating aliases. That would leave the same two dialects around, so I'd rather rename at every call site and delete the old names. `rows` in particular is a poor name: in the internship test it collides with a local variable also called `rows`, which makes `rows(rows)` read badly.

In this file the change is purely mechanical. I drop the AppTestSupport import, since `idleFor` now comes through inheritance. I replace every `rows(...)` with `rowTexts(...)`, every `next(...)` with `startNext(...)`, and all four polling `await(new Callable...)` blocks with `idleUntil`. The `openModule` calls here already use the id, name, role, module order, so they stay as they are. The `awaitRows`, `awaitText`, `text`, `adapter` and `openModule` calls keep their names. Their assertions, expected strings and regexes are untouched, and so is the `Callable` import, which `idleUntil` still takes.

Other files have to move in step. ExamsTest gets the same renames, including `nextStarted` becoming `nextIntent`. TranscriptsTest loses its unused SystemClock and MotionEvent imports and switches to `startNext`. InternshipTest becomes a subclass, drops its own server setup and switches `openModule` to the name-before-role order. Any remaining test classes need the same sweep. The base classes need their old helper names removed so that nothing silently keeps the old dialect.

No behaviour should change, so the check is that the existing assertions still hold. That includes the workload regexes, the 60-second quiz total stored for T001, the "已答1人" count after S001 submits, the empty-answer toast, and the course-selection rows and drawable ids. The suite compiling and passing with no reference to the old names anywhere is what pins the refactor down. Since `idleUntil` replaces `await`, its polling and timeout semantics should match the old helper's, or the tests that wait on the enabled answer button and the submit dialog could become flaky.